The order confirmation screen's code is hard to follow because several local names say nothing about what they hold. Examples are radioBtnListener2 for the payment-box click listener, data for a discount entry, el and elparams for a coupon row and its layout params, and h and dr inside the coupon-list toggle. Please give these locals and parameters names that describe their role. This is a readability cleanup only. Payment selection, the coupon list, the discount text and the expand/collapse animation must behave exactly as they do now.

Right now the payment-method setup builds an anonymous View.OnClickListener called radioBtnListener2 and attaches it to sbAlipay and sbWechat, with sbCrrent starting at sbAlipay. The "2" suffix suggests there is a second variant somewhere. I am not giving it a numbered replacement. I am naming it for what it is, radioBtnClickListener, because it is the click handler for the two radio-style boxes. I am not touching sbCrrent even though it is misspelled. It is a field, so renaming it reaches further than these local cleanups, and it is better handled separately.

The coupon list code loads the discounts array into a variable called data, seeded from index 0, and then reassigns it on every pass of the loop. Each pass passes it to getCouponView and adds a separator after it. I am renaming it to discount in the caller and in the getCouponView parameter, so both ends read the same. The seeding from index 0 before the loop stays exactly as it is, since this work is only about names. Keeping that read means an empty array still behaves the same at that point, whatever it does today. Same for the separator after the last coupon. The tvDiscount text still comes from preOrder.getDiscount(), not from the rows.

Inside getCouponView, el and elparams become couponView and couponParams. The left and right TextViews already have readable names, so I leave them alone. The padding, colours, the "Name" and "Amount" keys, and the tag holding the raw amount string all stay the same. Other code probably reads that tag back, so its value and type must not change.

In toggleCouponList, h becomes targetHeight, because it is the height the animation ends at: 0 when collapsing, couponListHeight when expanding. dr becomes arrow in both branches, since it is the arrow drawable put on tvCouponToggle. The isShowingCouponList flip, the start value taken from getMeasuredHeight(), and the 300 duration all stay as they are.

I also considered merging the two duplicated arrow-drawable blocks into one helper. I am leaving that out on purpose, so that this change is purely local renames and easy to review. There are no field renames and no changes to signatures outside the class: getCouponView is private, and all of these identifiers are method locals or parameters. That means nothing else in the project should need updating. A quick compile should confirm no leftover references and no shadowing. In particular, I need to check that discount does not clash with any field of the same name in this class, and that arrow and targetHeight do not collide with anything inside the anonymous IntUpdateListener.

Tests have nothing new to check in behaviour. A useful check is that the screen still acts the same. Clicking the current payment box does nothing, and clicking the other one moves the selection. The coupon list shows one row plus one separator per discount entry, each row tagged with its amount string. Toggling shows the up arrow and animates towards couponListHeight, and toggling again shows the down arrow and animates back to 0.